In the popularity list screen, the pager's layout params sit in a local named `params1`. The name says nothing about which view they belong to, so the bottom-bar margin code is harder to read than it should be. The variable should carry a name that says it holds the pager's params, and behaviour must stay exactly as it is.

Right now the code casts `vp_content.getLayoutParams()` to `FrameLayout.LayoutParams` and stores the result in `params1`. It then sets `bottomMargin` in one of two ways. If the uid from the intent matches the logged-in user, the bottom layout is hidden and the margin is 0. Otherwise the layout is shown and the margin is `DensityUtils.dp2px` of 66dp. Nothing is wrong with the logic. The only problem is the name: `params1` hints at a numbered sequence that isn't there and doesn't say which view it belongs to.

I'll rename it to `pagerParams` in all three places it is used, keeping the cast, the condition and the margin values as they are. The same numbered-name cleanup is being applied in other activities at the same time. The existing comment about the cast failing on a non-FrameLayout parent still applies and stays. This is a pure rename, so no new test is needed. A check that both branches still set the same margins is enough.